HomeFragment loads the user's avatar through Glide transforms with opaque names, g_2() and i_2(), imported from an unclear b.d.a.o.o.b package. Nobody can tell what the avatar image goes through. The call should use Glide's public, readable transformation classes so the code is understandable and easy to maintain.

Today HomeFragment binds the avatar into _view.iv_photo with an error and a placeholder of R.drawable.user, then applies transform(g_2(), i_2()). The imports come from b.d.a.o.o.b, and the class names say nothing about their role. The same pair shows up in another adapter and an activity that load a photo, next to matching classes being renamed to Glide's own types, so I'm fairly confident g_2 is CenterCrop and i_2 is CircleCrop. That gives the usual crop-then-circle avatar.

I'll switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop and keep the call's order and arguments unchanged, so the picture looks the same. I'm not adding a shared helper, because the other call sites are being changed on their own. A quick visual check should confirm the avatar is still center-cropped into a circle and still falls back to the user drawable.